Every build is meant to declare a UMENG_CHANNEL value in its manifest, yet the application quietly starts with a null channel when that entry is absent. Such a misconfigured build should fail at startup, not run and report analytics under a null channel.

At startup the application reads its ApplicationInfo with GET_META_DATA and stores the UMENG_CHANNEL string in the static channel field. It does this only when info.metaData is non-null. So a manifest with no meta-data block leaves channel null without any warning, and the field's comment calls that null a normal case. I plan to drop the guard and read info.metaData directly. A missing meta-data block then throws a NullPointerException. The catch handles only NameNotFoundException, so the exception escapes and the app fails at launch. I am not adding a fallback default because a made-up channel would hide the same misconfiguration. I also update the field comment so it no longer promises null.

One edge case remains. If a meta-data block exists but has no UMENG_CHANNEL key, getString still returns null and startup goes on. This change does not catch that case. I still need to check that every manifest and build variant declares the key, and that no caller relies on channel being null. A test should confirm that channel equals the manifest value when the key is present, and that startup fails when no meta-data is declared.